Several places in the code reach static constants through an instance, such as asking the context object for its private-mode flag, or spell out raw numbers and strings whose meaning lives elsewhere. The task is to reference such values by their declared names, so the code reads clearly and doesn't draw static-access warnings.

In SoundManager, both the constructor and saveSoundFlag open shared preferences under SHARED_PREF_KEY with mContext.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reading it through the mContext instance works but is misleading. It suggests the value depends on which context we hold, and it probably triggers a static-access-via-instance warning. The fix is to write Context.MODE_PRIVATE, which is the same value. Nothing changes at runtime: same file, same mode, and the stored sound flag still defaults to on when nothing is saved.

I keep this change narrow. I won't fold the two getSharedPreferences calls into a helper or rework saving from commit to something else, since that is a separate behavioural choice. HttpUtils.getCTime has the same pattern and needs the same edit. The related cleanups elsewhere replace literal indexes, orientations and file names with named constants. There is no behaviour to test beyond the sound toggle still persisting across restarts.